When the BLE transfer manager gets a request for a new MAC address, it should reuse the existing worker if that worker is alive and idle, not start a fresh thread. Reusing the worker keeps the thread count down and stops idle per-device workers from piling up.

In the BLE test, BleTransferManager keeps its workers in a map keyed by MAC, and send() dispatches each XRequest to a BleWorker. The test expects that after the worker for "E1" has written its request and reports isIdle(), a send for "E2" reuses that same worker. The map then holds only one entry, under "E2", and "E1" is gone. Right now send() probably creates a new worker whenever no entry exists for the MAC, so an idle "E1" thread stays alive next to a new one. I'll change send() so that a live idle worker is taken out from under its old key, pointed at the new MAC and stored again. A new worker is started only when none can be reused.

Edge cases to check: a worker that is busy or has died must not be taken over, and the check-and-move has to be atomic so two sends cannot both grab the same worker. The test waits until the first request is written and the worker is idle. It then asserts that the worker object is the same, that the "E1" key is gone, and that the map size is exactly 1.